When the string list has duplicate entries, and one of them equals the final item, the list renders wrongly. Every copy of that final string gets the trailing treatment meant only for the last row, so the spacing between items comes out uneven. Spacing should depend on position, not on matching text.

Inside the loop over items, StringListContent decides between an indent spacer and the last-row branch by checking whether s differs from ListUtils.last(items). That is a comparison by value. Any earlier entry whose text equals the final one, for example a list with the same string twice, is treated as the last row. It misses the indent spacer and takes the else path instead. It also calls ListUtils.last on every iteration, which is wasteful, though the loop never runs for an empty list.

I'll iterate with items.withIndex() and compare the index against items.lastIndex. Position is what the spacer actually depends on, and it costs nothing extra. An identity check would not help, because equal strings may well be the same interned instance. The comment about ListUtils.last no longer applies, so I'll trim it and keep the note that an empty list only emits the two outer spacers. A test should render a list like ["a", "b", "a"] and confirm that an indent spacer follows each of the first two items but not the third. Single-item and empty lists should behave as before.